ScrollText still uses the old generic ImageBank constants for its up and down arrows, and it releases them through the generic release call. The image bank now has role-named slots and a separate release path for menu images. ScrollText should follow that convention so that it stays consistent with the other screens and keeps compiling alongside them.

Today ScrollText loads its arrow images with ImageBank.getImage using DOWN_ARROW and UP_ARROW at index 1. In releaseImages it drops them with ImageBank.releaseImage. Other callers are moving to descriptive slot names, for example menuShipSlot in Layout and highlighterSpriteSlot in MenuScreen. So I point the arrows at downArrowSlot and upArrowSlot and keep the second argument as 1. The arrows belong to the menu image set, so I release them with releaseMenuImage rather than the generic release. I still need to check that releaseMenuImage takes the same slot and index pair and frees the image the same way.

The rest of releaseImages stays as it is. It still nulls both image fields and clears lines. Paint logic is untouched. I should search for any remaining references to DOWN_ARROW or UP_ARROW elsewhere, since they probably go away. A test should confirm that both arrows are non-null after loading and are released through the menu path.